The password-recovery screen types its response callback with an unclear single-letter interface instead of the standard Kotlin one-argument function type. That callback type should be the ordinary Kotlin function type, like the other screens that send Shopify GraphQL requests, so the code stays readable and uniform.

Today ResetPasswordFragment builds the customer-recover mutation, gets a call from manager.graphClient.a, and passes the result to handleCustomerRecover through a lambda. That lambda is typed as l_2, imported from k.m.a, and handed to the call's c method. The name tells a reader nothing. The other fragments, SplashActivity and CheckoutCreator2 are moving to kotlin.jvm.functions.Function1 at the same time, so this file should match them.

The fix swaps the import and declares the handler as a raw Function1. The lambda body and the cast to g.j.a.b stay the same. I'm keeping the raw type rather than adding generics, which matches the other files. One thing needs a look: whether c on g.j.a.d9.e_2 now accepts Function1, and whether handleCustomerRecover returns something that fits the lambda. CheckoutCreator2 now returns Unit.INSTANCE, so the manager's handlers probably need the same change. A test should confirm that a recover response still reaches handleCustomerRecover with this fragment attached.